The grid of action buttons still builds on the old DataAdapter, while other list views and widgets move to the shared delegated recycler adapter. The grid should use the same adapter as the rest of the components so there is one adapter API to maintain. It must keep its layout, where an odd final item spans the full row.

GridActionsView currently creates a DataAdapter wrapping an ActionButtonWidgetDelegate with ::dispatchClick. It feeds items through setItems. Its span lookup gives the last position a span of 2 when isSingleLast is set and 1 otherwise, reading the last index from lastPosition(). ListActionsView and the carousel widget are moving to RecyclerAdapterDelegated, so this grid view should move too. That way no component is left on the legacy adapter.

The swap is mostly mechanical. I construct RecyclerAdapterDelegated with the same delegate, call submitItems instead of setItems, and ask getLastPosition() instead of lastPosition(). I keep the span logic exactly as it is rather than reworking it. The one subtle point is timing. If submitItems applies updates asynchronously, the way a diffing adapter would, getLastPosition() could briefly report a stale index while the lookup runs. That needs a look. A test should confirm that with an odd count the final item spans 2 columns, with an even count every item spans 1, and clicks still reach the listener.